Several local variables in the product add screen have misleading or sloppy names. The layout manager for the specification list is called as if it were a third grid manager, though it is a plain linear one. The loop variables in the two image-upload methods are called "str" though they hold Uri values. The permissions array has an odd mixed-case name. Similar leftovers exist in the neighbouring product screens. Please give these locals names that say what they hold, so the code reads correctly and is easier to maintain. Behaviour must not change.

The add-product activity works, but some local names describe the wrong thing. The specification RecyclerView gets a LinearLayoutManager subclass with both canScrollHorizontally and the vertical override returning false. Yet the variable is called gridLayoutManager3, which suggests a grid and a numbered series. In uploadNetwork and detailUploadNetwork, the loops over pictureList and detail_pictureList call each element str, but it is a Uri passed to Methods.getFilePathForN. The array handed to EasyPermissions.hasPermissions and requestPermissions is named permissionS. None of this is a bug. It only makes a reader stop and check.

I plan a rename only: speLayoutManager for the spec list manager, to match spe_recyclerview and spe_adapter; uri for the loop variables; and permissions for the array. I am not going to pull out a shared helper for the two nearly identical upload loops, or touch the anonymous LinearLayoutManager subclass. Either would go past a naming cleanup and needs its own review. Every name here is a method-local, so nothing outside its method can refer to it, and I only need to update the uses within each method. The sibling screens have the same kind of names: data1 in ProductManagementFragment, intent1 and intent2 in ProductModifyActivity. I'll rename those too, to dataObject, threeIntent and specIntent, so the product screens stay consistent.

No new test is needed to pin behaviour, since the compiled logic is the same. What I should check is that the project still builds and that no old name is left as an unresolved reference. A quick manual pass is worth doing: the spec list stays non-scrollable, both image uploads still send file paths, and the camera/storage permission prompt still appears with request code 1.